The pause action of the download dialog calls the download library through cryptic single-letter names that don't match its documented API. The pause call should use the library's readable public API, so the toggle stays understandable, maintainable and consistent with the rest of the app.

When the dialog is running, DownloadToggleListener sets clickListener.adapter.downloadIdle to true and hands adapter.downloadCallback to e.d.a.r.d().i(...). It is unclear what that chain means by name alone. From context it is the FileDownloader singleton pausing every task tied to a listener. The same chain is being replaced in MainActivity's teardown, App now calls FileDownloader.setup, and BookAdapter's listener becomes a FileDownloadListener. So this call has to move to FileDownloader.getImpl().pause(listener), or the types won't line up. I'll add the com.liulishuo.filedownloader.FileDownloader import.

Behaviour should stay the same. Pausing by listener stops the queued tasks of the current run. A later start creates a new listener, and each callback already drops tasks whose getListener() differs from downloadCallback. I'm not touching the start branch. The remaining cryptic references elsewhere still need a look. A test should press start, then pause, and check that downloadIdle is true and that no further progress for the old listener reaches the dialog.